Several methods in RestService build a RestCall, store the executed result in a local variable named response, and then return that variable on the next line. This pattern also shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis as an immediately returned local. I'd like these methods tidied so each returns its result directly, with identical behaviour: same URLs, same parameters in the same order, same HTTP verbs and return types. The goal is only readability and quieter lint output, not any functional change.

In RestService, uploadArticle, uploadNote, deleteNote, createUser, getArticle and downloadNotes all follow the same shape. Each one chains a RestCall with withParams, doPut, doPost, doDelete or withReturnType, calls execute, assigns the result to a local response, and returns it. The local carries no information, because it is never inspected, logged or changed before the return. It only lengthens each method by a line and triggers the "local variable is redundant / immediately returned" inspection. The fix is purely mechanical: return the chained expression directly.

I'm keeping the fluent chains exactly as they are. Reordering calls could change behaviour. For example, createUser calls doPut before withReturnType and getArticle calls withReturnType with Void.class, and I don't want to reason about RestCall internals for a cleanup. The locals computed before the call also stay. userId from Prefs.getLong and the TypeToken-derived type in downloadNotes are used as arguments, and the type local keeps the generic List<Note> readable. The existing comments stay too: the one about ARTICLE_URL's four %s placeholders, the one about a missing USER_ID reading as 0, and the one about the TypeToken. They still describe the code accurately.

The same smell exists in other places, so I'll handle them in the same pass. In ArticleAdapter, the highlight helper stores matcher.replaceFirst(tag) in a local and returns it, and the comparator does the same with compareToIgnoreCase. In MainActivity, setListener((listener)) has redundant parentheses, and onResume contains an empty if(!cabHelper.isVisible()) { } block that does nothing and can go. None of these should alter behaviour, so the existing tests should pass unchanged. If I add anything, it would be a check that the REST methods still hit the expected URLs with the same verbs and parameters.